The off-shelf supply list switches on bare numbers (125, 127, 128, 129) for item actions sent by the supply adapter. Those codes are defined by the adapter, so their meaning is hidden and the handlers can drift out of step. The handlers should refer to the adapter's named action codes.

In SoldOutFragment, the item listener switches on `item_key`. It treats 125 as put on shelf, which calls `operate(1, ...)`. It treats 127 as delete via `showDel`, 128 as edit, which fetches the supply by `supplyId`, and 129 as opening `SupplyDetailsActivity`. These numbers mirror what MySupplyAdapter emits, but nothing ties the two together. A renumbering in the adapter would quietly break this switch. SellingFragment and the order, supply and market fragments repeat the same literals, 129 in particular.

I'll refer to constants on MySupplyAdapter: OPERATE_UP, OPERATE_DEL, OPERATE_EDIT and OPERATE_CLICK. Putting them on the adapter keeps each code beside the place that fires it, which is better than a shared constants class detached from it. The constants must be compile-time `static final int` values, or the `case` labels won't compile. Their values must equal the old literals so that behaviour stays the same. The adapter's own emit sites should also use them, which still needs a look. A test should check that each action still reaches the same branch.